The static field AppHelper.retryCount has nothing to do with retrying. It is a small state value, 0, 5 or 7, that settings screens and tab switches set and that the activity's back-press handler reads to decide whether to pop the back stack, reset the tab, or exit. The name misleads anyone who touches navigation or the test reset. I want it renamed to describe its real role, with back-press behaviour left exactly as it is.

Today the back-press handler reads the fragment count and AppHelper.retryCount. With more than three fragments it pops one and sets the value to 5. With exactly three and a value of 5 or 0, it pops once more and moves the value to 7. With exactly three, a value of 7 and a non-zero MainFragment.currentTab, it resets the tab and the category. The field is also written elsewhere. SettingsFragment and PrivacyAdapter set 5 before opening a child screen. MainFragment's bottom-navigation handler sets 0 on each tab switch. The test server resets it to 0. None of this counts retries, so the name is simply wrong. I'll call it backPressState, because the back-press ladder is its only reader.

This is a pure rename. I'm not turning the magic numbers into named constants or an enum, because that would widen the change and risk altering the ladder. Every write and read has to move together: the declaration in AppHelper, the handler and its doc comment, SettingsFragment along with its comment about child screens, PrivacyAdapter, the five assignments in MainFragment, and the chained reset in TestServer. Before finishing, I should search the project for any leftover reference to the old name, since a missed one would not compile. A test should pin the ladder itself: four fragments move the state to 5, three fragments with state 5 or 0 move it to 7, and three fragments with state 7 and a non-zero tab reset the tab to 0.